If the user leaves the splash screen before its three-second delay ends, the login screen still pops up afterwards. Closing the splash screen early should cancel that pending navigation, so the app does not reopen after the user has backed out.

Right now SplashActivity creates a Handler as a local variable in its setup code and posts a runnable with a 3000 ms delay. From the context, that runnable probably starts the login screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires on the creating thread's looper. That brings up the next screen unasked, and it also keeps the activity referenced until then.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending post without my having to keep the runnable too. Calling super.onDestroy first is fine. The field is assigned before anything is posted, but I should check the creation path, because an early failure could leave it null when onDestroy runs. A test should finish the activity before three seconds pass and assert that no login screen is started. A second test should confirm that navigation still happens when the splash runs the full delay.